The wallpaper maker's test covers only half of how a base background gets picked. It checks choosing a background from the maker's own list and nothing more. Users can also pick a photo from the device gallery, and no test exercises that path. The test should also check that a gallery photo replaces the list background on the card, and that the user's original photo file is still on the device afterwards. Taking a gallery picture must never delete or move the user's own file.

Today the test picksBaseBackgroundFromMakerList opens the "문구 배경 만들기" maker from the make tab and picks a background from the list. It then reads the card's BitmapDrawable and asserts that its centre pixel is 0xffb3c7. The tvGallery button is never pressed, so the result handling for a gallery pick is untested. I would rather extend this test than write a new one. The maker is already open and a list background is already showing, so I can confirm the photo actually replaces it.

The plan is to put a picture into the media store with MakerTestSupport.addPicture, filled with a known colour (0xff1565c0), and click tvGallery. I wait for the started activity with AppTestSupport.awaitStartedActivity. Then I return RESULT_OK through shadowOf(maker).receiveResult, using a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id "1". That id assumes the added picture gets row 1, which probably holds because the test adds only one picture, but I need to check how addPicture inserts it. I read the bitmap from the ImageView inside rlContents and compare the centre pixel with the colour masked to 24 bits, because alpha does not matter here. Finally I assert that the photo file still exists, so the maker keeps working on a copy or a decoded bitmap and leaves the user's file alone.

The test now covers both routes, so I rename it and add throws Exception, since addPicture probably writes a file. It needs imports for Activity, Uri, MediaStore and File. Another test changing alongside this one moves FileProvider root clearing into AppTestSupport. I should check whether the gallery path here touches FileProvider too, in which case this test would need the same clearing.